The add-pet flow's Dagger factories are declared as Factory<Any>. Callers get back an untyped object and must cast it, and the graph cannot check that the presenter fits where it is used. The presenter factory should declare the AddPetFlowPresenter type it really produces.

Right now AddPetFlowModule_GetPresenterFactory implements Factory<Any>, and its get() returns Any. Underneath, it calls AddPetFlowModule.getPresenter with the add-pet use case, the photo use case and the error handler, in that order. The error handler provider is declared first but passed last. Because the result is typed as Any, anything that takes this factory as a Provider of the presenter has to cast. A wrong wiring would only fail at runtime, not at compile time.

I'll change the supertype to Factory<AddPetFlowPresenter> and make get() return that type. I'll keep the argument order exactly as it is, since it matches getPresenter. The sibling factories for the use cases and the error handler get the same narrowing, so their providers already yield the types getPresenter expects. I still need to check that getPresenter's declared return type is AddPetFlowPresenter. The component code that builds these factories probably needs a look too, along with any remaining casts from Any. A compile of the component is the main check, and a test should confirm that get() returns a presenter built from the three provided dependencies.